When an ID card scan result is passed between Android components as a Parcelable, the receiving side loses three pieces of information: the blur score, the detected card type, and which page of the ID card was captured. They come back as defaults. Callers reading the result in another activity need these values to survive parcelling so they can judge image quality and handle front and back pages correctly.

EXIDCardResult writes a fixed sequence of fields in writeToParcel and reads them back in the same order in its Parcel constructor. That sequence covers the strings, the boolean flags such as isFar, isBlurred and isReflective, and the Rect fields ending with rtValid. The class also holds bulrscore, cardType and idCardPage, but they are never written, so after unparcelling they sit at their default values. I'll write bulrscore as a float right after the isBlurred byte, since the score belongs with the blur flag, and read it back at the same position in the constructor. Reader and writer must match exactly, or every field after it will be misread.

cardType is an EngineManager.cardType and idCardPage is an EXIDCardPage. Both are probably enums, so writeSerializable and a cast on readSerializable work without extra plumbing. Writing them by name or ordinal would be lighter, but it would need null handling that serializable gives for free. I'll append them after rtValid on both sides. A test should parcel a result with a non-default blur score, card type and page, then unparcel it. It should check that those values match and that the surrounding flags and rects still come back correctly. It should also cover null cardType and idCardPage.